Every screen reaches its shared store of texture regions (and, on some screens, animations) through an inherited field called `vision`. The name does not say what the field holds, so anyone reading a screen such as the win/fail screen has to look up its type to see that it is a lookup of tile regions keyed by asset path. Please give it a name that plainly says it holds textures, and use that name on every screen that touches it. Nothing the player sees should change: the same regions are loaded, looked up, and released.

Today the win/fail screen's init calls `vision.addRegions` for "tiles/buttons.tiles" and "tiles/winfail.tiles", then pulls every image except the skin's "background-dim" from `vision.getRegion`. These include "winfail_background", "winfail_fail_arma", "buttons_invisible", the leaderboard socket pair (only when `isSignedIn()` is true), the skip pair whose name embeds the skip count, and the left-fail and rewind-fail pairs. Its dispose removes both tile sets from `vision` but unloads only winfail.tiles. The other screens follow the same pattern. `MapScreen` chains several `addRegions` calls, registers animations, and passes the object to `bridgeRenderer.loadTextures` and `segmentRenderer.createMeshes`.

The only problem is the name. `vision` hides a registry of named texture regions and animations keyed by asset path, and every reader has to work that out. Renaming the field to `textures` makes each call read the way it behaves, for example `textures.getRegion("winfail_background")`, and it fits the existing `loadTextures` method that already receives it.

I will rename the field directly and not add an accessor or a local alias in each screen. Every screen already uses plain field access, and a getter would add noise to dozens of call sites for no gain. A local alias would leave the vague name in the base class. Keeping the old field next to a new one would split the codebase between two names for the same object. A straight rename keeps one object with one name.

The work touches the declaration, probably in `BaseScreen` or whatever class above it declares the field, and every subclass that uses it. From what I can see, that includes `WinFailScreen`, `WinFailScreen2`, `TextDialogScreen` and `MapScreen`, plus further screens I still need to sweep. The renderers that take the object as a parameter need a look, in case their parameter names should follow. Nothing else should move. Every string key stays exactly as it is: the asset paths, the region names, and the count-built skip names such as "buttons_skips_2_left_socket". The chained form in `MapScreen` depends on `addRegions` and `removeRegions` returning the registry, and the rename leaves those return types alone.

One trap is a subclass that already has a local variable or field named `textures`. There the new name would shadow the inherited one, or fail to compile, so I must search for that name before renaming. I also need to keep each dispose paired with its init. The win/fail screen must still remove both tile sets and unload only winfail.tiles, and `TextDialogScreen` must still remove buttons.tiles and characters.tiles and unload only characters.tiles. Getting the asymmetric unload wrong would unload a shared atlas that another screen still holds.

The build is the main check, because a missed reference fails to compile. Beyond that, a test should create a screen such as the win/fail screen, run init, and confirm each region name it asks for resolves to a non-null region. It should then run dispose and confirm the winfail regions are gone from the registry while buttons.tiles is still loaded in the asset manager. The same init-and-dispose check on `MapScreen` would confirm the chained calls and the effect_rings animations still register and release under the same keys.